The `Bundle` model reads `garvoriaBundleTree` and `garvoriaView` using cached field keys that no longer match the ones the GraphQL response is stored under. Both fields come back null or missing even when the server sends them. Each getter should look up its field by the correct key so the bundle tree string and the view tree load again.

`Bundle` reads its GraphQL fields through the cached-field helpers, and each field is looked up by an integer key. `garvoriaBundleTree` calls `getCachedNullableString(1502950793)`. `garvoriaView` calls `getCachedNullableTree` with key 25730583, the `GarvoriaView` class and type tag 1518803320. These key constants probably no longer match the ones the parser uses when it writes the fields into the cache, so the lookups miss and return null. The fix is to swap in the matching keys: 2027117013 for the bundle tree and -1307478197 for the view.

I leave `TYPE_TAG` 1766083568, the annotations and the `GarvoriaView` type tag unchanged, because only the field keys look wrong. Other generated models that share these fields may carry the same stale keys and still need a check. A test should parse a response that contains both fields and confirm that each getter returns a non-null value. It should also confirm that a response missing the fields still yields null.